StatusFragment carries small bits of clutter. A local CheckBox is given an "m" prefix as if it were a member field, and a throwaway variable holds View.VISIBLE only to pass it straight on. Tidy these up so the code reads plainly and behaves exactly as before.

The method that reports whether live measurements are on gets the current view, finds liveMeasurementsStatusCheckBox in it, and returns that checkbox's isChecked state. It returns false when there is no view or no checkbox. The local holding the checkbox is called mLiveMeasurementsStatusCheckBox. Fragment fields in this class, such as mMeasuringPeriodStatusTextView, use the same "m" prefix, so a reader could mistake the local for a cached field. I'll rename it to checkBox. I am deliberately not caching it as a field, because looking it up from the current view each time is what keeps the "no view attached" case returning false.

In update_mMeasuringPeriodStatusTextView, the int visible only forwards View.VISIBLE, so I'll pass the constant directly. This goes with the same kind of cleanup in other classes, such as the redundant temporaries in Command.getTag and the ConfigFragment parsing. No behaviour changes, so existing checks of the checkbox state and the period view's visibility should still pass.